The generic Storage base class reports success and fires notifications even when the database work did not happen. A batch insert that rolls back still tells callbacks and event listeners that the whole list was added, and still returns normally. The class-based delete event is posted with no row ids, so listeners cannot tell what was removed. When an update hits a constraint violation and falls back to delete-then-reinsert, a failed reinsert leaves the row deleted, the item's row id zeroed and the count at 1. Listeners, return values and the database must agree.

Today the batch add opens a non-exclusive transaction and inserts each item. If any insert throws, the catch logs it through Logger2.d, setTransactionSuccessful is skipped, and endTransaction rolls the batch back. Execution then falls through to the loop that calls onAddData on every DataChangeCallback and sends events with the full input list. A rollback is therefore announced as a successful add. The plain fix is to return 0 from the catch. The finally block still runs endTransaction, so the rollback happens and nothing is notified. Items that already received row ids keep them. That was true before as well, and I am not changing it here. I will update the comment so it describes the early return.

In delete, when sendEvent is set and the legacy EventId path is not used, the code creates a StorageDelEvent from getDelEventClass and posts it without setting deleteRowIds. Subscribers get an event that says nothing about which rows went away. I will build a list of item.getRowId() from the input list and set it on the event before postObjectByType. The legacy path already posts the list itself and returns early, so it stays as it is. One thing to note: the ids come from the items as they were passed in. If a caller deletes by where-clause on items that hold no row id, those entries will probably be 0. I still need to check how callers fill in row ids before deleting.

The single-item update is the worst case. On SQLiteConstraintException it deletes the matching row, sets the row id to 0, calls add(item, false) and forces nRet to 1 whatever add returned. If the insert fails, the row is gone, the item has lost its id, and the caller is told the update worked. I will save the old row id, wrap the delete and the reinsert in their own transaction, and mark it successful only when add returns more than 0. Otherwise I restore the row id and leave nRet at 0, and endTransaction rolls back the delete. Using a transaction rather than a manual compensating re-insert matters, because the database handles the undo atomically. I am relying on add running on the same handle so that it joins this transaction. The batch-update comment says the same about its own fallback, but I should confirm it for the single-item path. add(item, false) still calls onAddData even though no event is sent, and that only fires after a successful insert.

The batch update already runs inside one transaction. In its constraint fallback the add result is ignored and nRet is always incremented. Here I can't open a nested transaction the way I do in the single-item path. The right behaviour is to abort the whole batch: restore the item's row id, set nRet to 0 and rethrow the exception. I need to check that the surrounding code treats that rethrow as failure. The outer catch should skip setTransactionSuccessful, end the transaction and return 0 rather than a partial count. If it does not, the 0 I set could be lost or the exception could escape to callers.

The edge case I care about is an add that returns 0 because it swallowed an exception internally. That is exactly what the new batch-add early return produces, and add(item, false) presumably behaves the same way. So checking `> 0` is the signal throughout.

Tests should cover these cases. A batch add with one failing row should return 0, invoke no callbacks and leave the table unchanged. A class-based delete event should carry the deleted rows' ids. A single update whose constraint fallback fails to insert should leave the original row in place, return 0 and keep the item's old row id. A batch update whose fallback insert fails should roll back every row and return 0.